The Do Not Disturb request dialog's static check uses one-letter names for its activity parameter and notification manager. This makes a short method harder to read than it should be. Give them descriptive names to match the naming cleanup elsewhere in the app, and leave behavior unchanged.

Right now checkAndRequestIfNeeded takes an AppCompatActivity called `a` and keeps the NotificationManager in `n`. It skips the dialog when the SDK is below M, when `n` is null, or when policy access is already granted. Otherwise it shows a RequestDoNotDisturbDialogFragment through `a`'s support fragment manager with the tag "DND request". The logic is fine. The one-letter names just force readers to look back at the declarations. I'm renaming them to `appCompatActivity` and `notificationManager`, in line with the other renames I'm making (`mAudioManager` to `audioManager`, `b` to `isChecked`).

This is purely local. Changing a Java parameter name doesn't affect callers. The guard order, the null check on the system service, the early return and the fragment tag all stay exactly as they are. No other file needs to change for this method. No new test is needed. The existing behavior on pre-M devices, with a missing service, and when access is already granted should still hold, and compiling is the main check.